The play-flow test checks that playing a deal saves the right preferences, but nothing checks that the statistics screen actually shows that deal afterwards. The test should also confirm that the just-played deal appears in its own column on the statistics screen, so regressions there get caught.

Right now the test in PlayActivityTest plays a deal and then asserts on stored values: the totals such as intTotalMancheEux, prefStatJoueurPris equal to "1", and numPlayerChooseEdit equal to 1. After that it clicks the Jouer2 entry in tableScore to move on. Those assertions only prove the data is written to preferences. They do not prove that StatsActivity reads it back and shows it, which is what the user actually sees.

I'll put the check right after the preference assertions and before the Jouer2 click, so it sees exactly the state left by the first deal. It builds StatsActivity with Robolectric, looks up tableParam, takes the child at index 1 as a TextView, splits its text on newlines and expects the second line to be "1". I'm assuming index 0 is a label or header column and that each column stacks its values line by line. I should confirm that layout against StatsActivity before relying on it. Checking one cell keeps the test from breaking on unrelated formatting changes while still confirming the deal gets its own column.